The grid item click listener still calls several page-manager and channel APIs by names that are being renamed elsewhere in the project: the channel serializer, the favorites selection setter, the channel-state reset, the display tag constant and the current-channel setter. Because of this, the file will not build against the renamed helpers. It should call the same operations under their new names, matching what the tab, channel-item and adapter click listeners are switching to, so the grid behaves exactly as before.

Today the listener does one of three things. It opens the shortcuts activity with the serialized channel list. It adds a labelled channel to favorites and selects position 0. Or it clears the page stack, resets the channel state, pushes view 16 with a default tag, records the tapped item's imageAction as the current channel and opens it. The other click listeners in the project are moving to a shared vocabulary: channelState.clearStack() instead of reset(), BitmapLoader.DEFAULT_TAG as the tag for pushDisplayable2, and allChannels.setCurrentId(...) instead of setCurrentChannel or markVisited. This class still uses the old names, so it has to follow.

I keep the fix to renaming the calls rather than adding adapters or aliases on the helper classes. The other listeners are switching too, and keeping old names alive would leave two spellings of the same operation. The extra for the shortcuts intent now comes from AppUtils.copyChannelsToLocal. The favorites selection goes through setCurrentPosition(0). I still need to check that copyChannelsToLocal returns something putExtra accepts and that ShortCutsActivity reads that "data" extra the same way. I also need to confirm that setCurrentPosition keeps the old meaning of selected index 0.

The control flow, the request code parsed from "120", the tag split at '?' and the needsRefresh flag stay as they are. A test should show three things. Tapping a grid item leaves view 16 on a cleared stack. The current id equals the item's imageAction. Adding a favorite leaves it at position 0.